This file no longer builds: the import of AppActionLambda from app.dispatch2 does not resolve, and some of the y8 members the dispatch bodies call are not imported. It should compile against the app.callbacks dispatch lambda and the y8 members, without changing what any id does.

Right now the file imports AppActionLambda from app.dispatch2, and it probably uses that name in many places. The lambda type it needs now lives at app.callbacks.DispatchLambda, so that import fails. I could rename every use to DispatchLambda. Instead I import app.callbacks.DispatchLambda under the alias AppActionLambda, so the existing uses keep working and only the import changes. The object is still one function object whose behaviour is picked by id, and no branch should change. The bodies also refer to a, d and g from y8 without imports, so I import those three as well.

The tricky part is that t0.a is already imported and y8.a brings in a second a. I need to check whether any unqualified a in this file becomes ambiguous. If one does, I qualify it or alias it. Other files are moving to the new lambda too, so I should look for leftover uses of app.dispatch2 elsewhere. The first test is that the file compiles. Beyond that, a test should pin down that a few id values still dispatch to the same action as before.